In the odds detail screen, the private method that puts both panes into a loading state and requests the company list is called backToNotification, which says nothing about what it does. The name should describe the work so the activity reads clearly.

In OddsDetailActivity, the setup code ends by calling backToNotification. That method sets a LoadingView on companyStateLayout and on detailStateLayout, then calls getOddsCompanyData with matchId and oddsType and a CompanyListener. Nothing in it has to do with notifications. The same misleading name is used for unrelated helpers in many other activities, so a reader cannot tell from the call site what it does. I rename it loadCompanies, because it shows the loading state and fetches companies. I keep the existing comment above it. A comment in the listener names the old method when it explains why the right pane keeps its loading state when selectCompany fails, so it has to change in the same step.

The rename does not change behaviour. The loading views, the request arguments and the later selectCompany(position) call all stay as they are, even when the list is empty or the position is -1. The sibling basketball activity gets the same loadCompanies name so the two stay parallel. The other activities get names that fit their own helpers. Since the method is private, the only callers to check are in this file, and a compile settles that. There is nothing new to test, but a check that opening the screen still shows loading on both panes and then fills the company list would confirm the rename changed nothing.